The ad tile no longer compiles against the updated newskit ad library. The ad unit's provider name is no longer read as a public field; it is reached through an accessor. The provider's ad-loading call now takes the Activity first, then the ad unit and the listener. The tile should build again against the new library and keep its behaviour. That means it still picks a provider by name, still falls back to the next ad unit on failure, and still logs the provider name on success and on error.

Right now TAUSAdTile reads `adUnit.name` directly in several places. It uses it to look up the provider through `adManager.getProvider`, to log an unknown provider, and to log failures in `onError` and success in `onSuccess`. It calls `adProvider.loadAd(adUnit, this, activity)` with the Activity last. The library now exposes the name as `getName()`, probably because the ad unit type became a Kotlin property, and `loadAd` expects the Activity as its first argument. Until the tile matches both, it fails to build.

The fix is mechanical. Every read of the name becomes `getName()`, and the arguments to `loadAd` are reordered. I'm not adding a wrapper or adapter, because the tile is the only place that talks to these APIs here, and keeping the call sites direct is clearer. The cast of `container.getContext()` to Activity stays as it is. The existing comment still applies: the container was inflated from the tile's context, so that context has to be an Activity. The `TAUSDFPAdUnit` section value assignment is untouched. So is the fallback logic, which moves on while `currentProviderIndex < adUnits.size() - 1`.

Other call sites of `loadAd` or of the ad unit's `name` elsewhere in the app probably need the same update, and I'll search for them. A test should check three things. A known provider name gets its view added to the container. An unknown name logs and triggers `onError`, which moves to the next unit. After the last unit fails, the tile is hidden.